The personal data dynamic form screen no longer compiles against the shared UI components. The empty/error state component has renamed its image parameter, and the form scaffold no longer expects empty header and footer slots. The screen needs updating so the build works again and behaviour is unchanged.

Today the error state content builds an empty-state component with a title, a subtitle and `iconRes = R.drawable.ic_empty_state_my_purchases`. `PersonalDataDynamicFormScreen` passes `header = {}` and `footer = {}` to its scaffold next to the top bar that handles back presses. The shared components probably changed in other files: the empty-state composable now names its drawable argument `image`, and the scaffold's header and footer slots are probably optional now or gone. Passing empty lambdas adds nothing. If the slots were removed, keeping them would also stop the build.

So I rename the argument to `image` with the same drawable, and I drop the two empty slots instead of keeping empty placeholders. The visible result should stay the same: the same illustration in the error state and no header or footer content. I still need to check that the scaffold's defaults for those slots render nothing. A screenshot or UI test of the error state and the form layout should confirm that nothing visible changes.